The artist response handler still fills an artist-page object. The header and album list it parses now have to land in the voice-book result model, with the album list stored as that model's voice books. Screens observing this data should then receive the shape they now expect.

Right now the response callback in IncludedLayouts parses the JSON. It builds an ArtistHeader, which stays null when the header is missing. If the object has a "list" key it parses the album list, and otherwise it falls back to the existing list. It then casts this.first to ArtistPage, sets header and list on it, and pushes it into the MutableLiveData held in this.second. The model this screen should now work with is VoiceBookResult, whose collection field is voiceBooks instead of list. So the cast, the field assignment and the import all need to move to the new type.

I keep the parsing logic exactly as it is, including the null header and the fallback list. The only change is the target object. Because the cast is checked at runtime, whoever builds this.first probably also has to create a VoiceBookResult. Any observers of the LiveData probably need to read voiceBooks too. Otherwise the cast fails at runtime. A test should confirm that a response with and without "list" puts the right header and list into voiceBooks.